Remove the dead `Hack.class` reference blocks from LoadMoreRecyclerAdapter and its SimpleViewHolder. Those `if (Boolean.FALSE)` blocks never run, but they tie these view-holder classes to `com.nd.sdp.imapp.fix.Hack` for nothing. The adapter and view holder should behave exactly as they do today.

Right now both the private `LoadMoreRecyclerAdapter` constructor and the `SimpleViewHolder(View)` constructor contain an `if (Boolean.FALSE)` block that prints `Hack.class`. The condition is always false, so the only thing the block does is keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack` and its import. I am deleting those blocks and the import. The private constructor stays, left empty, so the holder class still cannot be instantiated. `SimpleViewHolder` keeps only its `super(itemView)` call. Runtime behaviour does not change.

Other classes in the search_widget util package, such as ListUtils and ExceptionReporter, are getting the same cleanup. Some other classes elsewhere keep the guard but move it to the end of the constructor, so I won't assume every `Hack` reference goes away. I should check that nothing else in this file still uses `Hack` before I drop the import. A build is enough to verify this. A test could create a `SimpleViewHolder` and assert that `itemView` is the view that was passed in.